Many activities (TenantAddActivity, TeamBusinessActivity, ChatActivity, AboutActivity, ShareActivity and others) each carry their own identical toolbar setup: pad the toolbar for the status bar, install it as the action bar, and make the back text close the screen. Fixing or changing that behaviour means editing every screen. It should be defined once and behave the same everywhere.

Today TenantAddActivity's InitToolbar finds R.id.layouttoolbar and sets top padding equal to PublicFunction.getStatusBarHeight(this). It adds that same amount to the layout height, calls setSupportActionBar, and wires R.id.tvback to finish(). The other activities differ only in how they spell the code: some keep the back view in an mTvBack field, ShareActivity uses a local TextView, and ChangePriceXzfActivity writes params.height = params.height + statusBarHeight. None of them change the behaviour. Since every one of these classes already extends BaseActivity, the natural home for a single InitToolbar is there. That is better than a static helper in PublicFunction, because setSupportActionBar and finish() are activity methods.

I'll delete the per-activity copies and their now-unused Toolbar and ViewGroup imports, plus any mTvBack fields. The shared method keeps the name InitToolbar and must be visible to subclasses, so existing call sites probably still resolve unchanged. I still need to check every caller, and check whether any activity's layout lacks layouttoolbar or tvback, since the shared code would then hit a null. A test should pin that the toolbar height grows by exactly the status bar height, and that tapping tvback finishes the activity.